The two chat tests that send a text from Alice to Bob each open with the same long setup. That setup connects Alice, opens Bob's raw client, builds a session and a text message, sends the message, takes Bob's copy and waits for the sent state. Only the text differs between them. The duplication makes the tests harder to read and easy to let drift apart. More tests that start from a message already sent are likely. The shared preamble should live in one place, and each test should keep only the assertions that are its own.

Right now messagesReachTheOtherSideAndReadStatusComesBack and aRecalledMessageShowsAsWithdrawnAndTheRecallReachesTheOtherSide both run the same preamble by hand. They call ImSocketService.checkConnection and wait for Alice's connection. They create a RawImClient for Bob and store it in this.bobClient. They build a Session and a TextChatMessage addressed to Bob, call ChatService.sendMessageOnBackground, read Bob's post with nextPost, and wait until mine(toBob.deliveryId) reports ChatStatus.Sended. The only real difference is the text, "Hi Bob" versus "Oops". The first test also keeps Bob's post to assert on it. The second throws that post away.

I'll pull this into a private helper that takes the text. It returns both the message Alice sent and the JsonObject Bob received as a Pair, so each test can destructure whichever parts it needs. Returning the pair costs less than having the recall test fetch Bob's post again. It also avoids splitting the setup into two helpers for so small a gain. The helper already stores the client in the bobClient field. I won't also return the client. Each test reads it back with bobClient!!, which holds because the helper just assigned it. The field presumably exists so that teardown can close it. Inside the apply block the parameter is named text, the same as the message's property, so the assignment has to be this.text = text. Otherwise it would try to reassign the read-only parameter, which does not compile.

One ordering change matters. In the first test the wait for the sent state used to come after the delivery_id and "Hi Bob" assertions on Bob's copy. It now happens inside the helper, before them. That should be harmless. Those assertions only inspect a payload that has already been received. The Unread check still comes after the sent-state wait, and the read-receipt flow that follows is unchanged. The recall test already waited for the sent state before calling undoMessageWithHttpSync, so its behaviour is unchanged.

No production code is involved. The thing to confirm is that both tests still pin the same facts as before. Bob receives the delivery_id and text Alice sent. The status goes from sent, with the message unread, to read on Bob's receipt. A recalled message shows as withdrawn and the recall reaches Bob. Both tests need a run afterwards to check that nothing depended on the old assertion order.